The listener behind the game screen's click actions no longer builds against the theme dialog and the shared point type. The theme dialog now exposes its owning activity, its pending day/night flag and its helper for enabling and disabling controls under different names. The listener also refers to the point type by a form that Java source cannot use. Please bring the listener in line with both so the project compiles again. Picking a theme preset, the day/night toggle, and placing or removing exit points should behave exactly as they do now.

The listener's case 14 copies the chosen BoardTheme into the activity's boardState through `dialog.gameActivity` and then calls `refresh(false)`. Case 15 starts the day/night toggle. It sets `dialog.busy`, disables everything under `R.id.disableHolder` via `ThemeDialog.setChildrenEnabled`, posts `dialog.delayedRunnable` after 300 ms and starts the half-turn icon animation. Further down, the exit-point actions read and write `controller.game.exitPoints` using `Util$Point`. Those actions are placing a point into one of three slots with item 173, and removing one and returning item 173.

The theme dialog's fields and helper now go by other names. The activity is `activity`, the pending flag is `togglePending`, and the recursive enable helper is `setEnabledRecursive`. So the old names no longer resolve. The flag matters beyond compiling. TaskRunnable2's case 22 returns early unless `dialog.togglePending` is set, and only then flips `nightMode`, re-enables `disableHolder` and swaps the active theme. The listener therefore has to set exactly that field. If it set some other field, the button would disable the controls and the runnable would never undo that. I will not add alias fields or a forwarding method to the dialog to keep the old names alive. Two flags for one state would drift apart, and the runnable reads only one of them. I also update the comment in case 15 so it names the flag the code actually sets.

`Util$Point` is the binary name of a nested class, and source code cannot refer to it that way. I considered importing the nested class directly and writing plain `Point`. However, BoardAnimator already writes `Util.Point` with `Util` imported. Keeping the qualified form here matches that and keeps clear which Point is meant. So the import becomes `com.mimeno.util.Util`, and every array, loop variable, local and constructor call uses `Util.Point`. That includes `new Util.Point(game.player.position)`, which copies the player's position, and `new Util.Point[3]`.

None of the logic moves. Placing still requires a slot from 0 up to but not including 3, no selection, `allies[20].isOwned(10)`, and item 173 in the inventory. It still refuses if the slot is already used or a point already sits on the player's tile. The array is still created lazily with three entries. Removal still requires a point in the slot and the matching item. It clears the slot and drops the array once every slot is null. One small difference lies in the helper: the new `setEnabledRecursive` returns quietly on a null group. The old helper's handling of a null group would need a look. If `findViewById` ever found nothing, the new call would be a no-op rather than a possible crash.

Other places that still use the old dialog names or the `$` form of the point type probably need the same treatment. The dismiss and cancel paths that touch the dialog, and any other class that builds exit points, are worth a look. A project-wide search for `Util$Point`, `gameActivity`, `busy` and `setChildrenEnabled` on ThemeDialog should find them.

A test should pin down the toggle handshake. After the case 15 click, `togglePending` is true and the views under `disableHolder` are disabled. Once the delayed runnable runs, `nightMode` has flipped and those views are enabled again. A dismissed dialog must stay untouched. For exit points, the test should place into each slot and check the stored position equals the player's position. It should confirm that a second placement on the same tile is refused, and that removing the last point sets `exitPoints` back to null while returning item 173.